When more than one line chart that uses legend images is rendered into the same page, the point markers of one chart can show the images of another chart. The image definitions have the same ids in every chart, so a reference resolves to whichever chart's definition the browser meets first. Each chart's markers should point only at that chart's own legend images, the way its tooltip handlers are already kept apart per chart. Separately, the check that each Y series has one value per X label re-runs the same comparison once per value and should run once per series.

Right now the legend image block writes a defs section with one group per series whose id is just "legendImg" plus the series index. Every image marker drawn later, in both the vertical and horizontal branches and in both the inner-point and last-point cases, is a use element that points back at "#legendImg" plus i. The tooltip handlers on those same elements are already prefixed with msSVGSeed, so the class clearly expects several charts to live side by side in one document. The image ids are the one thing that is not prefixed.

That is the cause. SVG ids share one namespace per document. Once two charts with legend images are inlined into one page, "legendImg0" is defined twice, and a use element resolves to one of those definitions, probably the first in document order. The second chart then shows the first chart's marker images. The fix is to give the ids the same per-chart prefix the tooltip object already uses.

I'll build the id as msSVGSeed followed by "legendImg" and the index. Then I'll change every href to "#" followed by the same string. I could pull the id into a small helper, or wrap each chart's defs in a namespaced group. But a group doesn't scope ids, and the file already builds tooltip names by inline concatenation with msSVGSeed. Following that pattern keeps the edit easy to review. The comment above the defs block needs to say that the id is now made of the seed, legendImg and the series index.

The risky part is coverage. There are several near-identical use lines: the two vertical passes, each with an inner-point branch and a last-point branch, and three horizontal passes with the same split. I'll touch every one of them. If I miss one, that series quietly falls back to an id that no longer exists, and its markers disappear. The horizontal branches swap x and y, and I'll leave that alone. Only the href changes.

While I'm in the validation code, there is a loop over j inside the per-series null check. Its body compares mdValuesY0[i].length against msValuesX0.length and never uses j. So the same test runs once per element and throws the same exception. Running the comparison once per series gives the same result with less work. One difference: an empty row can never fail inside the old loop, because the loop body never runs. With the comparison made once per row, an empty row now fails against any non-empty msValuesX0. That stricter check matches the stated rule of one value per X label, but it is a behaviour change worth noting. The null check on the row is unchanged.

A test should render a chart with legend images and a non-empty seed. It should confirm that each defs group id starts with the seed and that every use href points at an id defined in the same output. That test should cover both orientations and the last-point branches. A second test should render two charts with different seeds into one document and assert the ids are disjoint. For the validation, a row whose length differs from msValuesX0 should still throw the same WCBException message, and matching lengths should pass. A third case should assert that an empty row now throws when msValuesX0 is non-empty.